The class that implements CameraTypeController and drives the camera-type panel is called CameraTypeListener, yet it is not a listener. It owns the view, reacts to type changes and keeps the shoot-same red dot up to date. Its sibling controllers follow a Main…Controller pattern, such as MainShutterController and MainBridgeController. The current name misleads anyone reading the dependency wiring or the casts in the fragment controller. I want the class renamed to match that controller naming, with every reference moved along with it. Dependency injection, provisioning and behaviour must stay exactly as they are.

In PreviewComponentImpl, the component implementation has an inject(CameraTypeListener) override. It brackets a call to a private injectCameraTypeListener with MethodCollector.i and MethodCollector.o (83558). That helper pushes seven dependencies into the instance through the static CameraTypePanelInjector setters: filter panel, shutter, setting view, preview stage controller, music panel, camera API controller and side bar. It is bracketed by 83581 and returns the instance. Six of the values come from providers. The camera API controller comes from cameraApiController(), and an existing comment points that out. None of this logic is wrong. The problem is only that the class name says "listener" when it is the main camera-type controller.

The other option the code suggests is a thin alias, such as a Kotlin typealias or a deprecated subclass keeping the old name. That does not work well here. Member injection is keyed on the concrete type. The McComponent declares inject(module: CameraTypeListener). The injector setters take that exact type. FragmentMcController casts cameraTypeController to it before calling component.inject. A typealias is invisible to the Java injector and component code. A subclass would split the type that McModule provides from the one the component injects, which risks a silent overload mismatch. A clean rename across all of these sites is simpler and leaves no ambiguity.

Several things have to change together. In this file, the import, the public inject override, the private injector method and its parameter and return names all change. The class declaration and its this@ qualified reference inside the login callback change. The injector's seven setter signatures and its doc comment change. The interface method in McComponent, the provideCameraTypeFeature return in McModule, and the cast in FragmentMcController change too. The setter order, the MethodCollector ids and the source of each injected value stay as they are. Any keep rules, reflection lookups or log tags that spell the old class name probably need a look as well, since they would not fail at compile time.

A test should pin down three things. McModule's provider returns an instance of the renamed class. Injecting it through McComponent fills all seven fields, with the camera API controller being the same one the component hands out elsewhere. The cast in FragmentMcController still succeeds on the provided CameraTypeController, so the fragment wiring does not throw ClassCastException at startup.